The location listener classes for the branch-office direction screen and the other location screens use an interface and methods with unclear short names instead of the published Google Play Services and support-fragment APIs. They should use the standard documented API so the code builds against the normal libraries and is readable to maintainers.

Right now KantorLocationListener implements g_2 from d.e.a.a.o, and its meaning is unclear. On a non-null location it stores the location in cabang.currentLocation. It finds the map with getSupportFragmentManager().a(R.id.map), repositions the my-location button, and then calls mapFragment.a(cabang). When the location is null it shows the "No Location recorded" toast. These names match nothing in the public Play Services or fragment API. I am switching them to OnSuccessListener, findFragmentById and getMapAsync. I could wrap the odd interface in a local alias, but it would still not plug into a location Task's success callback. So the standard types are the better choice.

I keep the raw OnSuccessListener. That keeps the change small, but I still need to check that the implemented method matches onSuccess(Object) and that the cast to a location still holds. getMapAsync needs DirectionKantorCabang to implement OnMapReadyCallback, and I should confirm that. KantorCabangDetilLocationCallback, PelaporanPerusahaanLocationCallback and PelaporanKecelakaanKerjaLocationCallback get the same interface swap. A test should pin two cases: a null location shows the toast, and a real one sets currentLocation and requests the map with the activity as the callback.